On the main log feed, if I pull to refresh the latest tab and then switch to the hot tab before the refresh comes back, the answer can end up in the wrong place. The hot list may pick up the latest tab's results, and the latest tab's spinner may never stop. A refresh should stay with the tab that asked for it, and its spinner should stop when the answer arrives.

The feed has two XListViews, thelog_list_new and thelog_list_hot. A refresh is probably handled against whichever tab is current when the answer arrives, not the tab that started it. Switching tabs mid-refresh would then send the rows to the hot list and leave the latest header's progress bar spinning. I want a regression test that drives this race end to end, so it holds for whatever fix lands in the activity. The fix itself still needs checking against how the activity tracks the current tab.

The test signs up, publishes one post, starts TheLogMainActivity and waits for the first load: more than two children and the header spinner no longer visible. It then fakes a pull with down, move and up events from y 10 to 460, asserts the spinner is visible, and clicks view id 102, which probably is the hot tab. That id is unclear and I keep it as the screen uses it. The wait ends on either the failure sign (hot has more children than latest) or the normal end (hot has loaded and the spinner has stopped). Then I assert the two lists have equal child counts, since both should show the same single post, and that the spinner is INVISIBLE, not just not VISIBLE. If the waits are tight, a slow answer could make the test flaky.